The per-row job-items content in the time assignment screen still calls JobItemsContent through the old generated-Compose calling form. That form passes composer and changed arguments by hand and uses outdated parameter names: item, detailItems, isPendingTimelog, isEnabled, press, select and close. JobItemsContent now takes data, a non-null jobItems list of job item rows, canEdit, canAllocate and assign/autoAllocate/addJob callbacks. The row needs to call it in that form so the screen builds and each row's taps still reach the fragment.

Right now ListItemContent holds phaseState as a MutableState of a nullable List<PhasesUser>. It invokes JobItemsContent with named arguments, threading the composer and a changed value of 72 by hand. The press handler is a JobActionHandler on the fragment, select is a TimeAssignmentActionHandler capturing this row's data, and close is a TimeAssignmentCommand with selector 6. The neighbouring ListDetailContent is moving to the same pattern. There, the AllocationScreen call is wrapped in composer.compose { … } and the trailing composer/changed/default arguments are dropped. I'll follow that pattern here rather than keep passing the composer by hand.

phaseState changes to hold List<JobItemData>?, so whoever builds ListItemContent probably needs a look to supply that type. Since jobItems is non-null, I use orEmpty() so that a null state renders an empty list instead of failing. canEdit takes selectedState and canAllocate takes listState, the same states that fed the old pending and enabled slots. assign receives (item, row), but UserJobItemHandler takes (row, item), so I wrap it in a lambda that swaps the order. autoAllocate is RowSelectAction, still bound to this row's data, and addJob is TimeAssignmentCommand with selector 6. A test should confirm that each row's autoAllocate reports its own data, that assign forwards the arguments in the swapped order, and that a null phase list shows no items.